The activities look up their views through an id namespace, R.ViewIds, instead of the standard R.id class that Android generates for ids declared in layouts. ProgressBarActivity is one of many. These lookups should resolve against the ids the build really produces, so that the code compiles and each tap handler attaches to the view it is meant for.

Right now ProgressBarActivity looks up three views with findViewById after setContentView: bgpmbsjljgauapyabldsp, ffqwjorwr and arpmrzhnqpvitvugis. Each id is taken from R.ViewIds, and a click listener is attached to the result. Android generates layout ids under R.id, so I expect R.ViewIds to be the reason these references fail. I will not add an alias class named ViewIds that points at R.id. That would keep a nonstandard name alive, and it would have to be kept in sync by hand. The simplest fix is to point every lookup at R.id. The id names and the order relative to setContentView stay exactly as they are.

The same pattern appears in many other activities. Some of them import R.ViewIds directly and use the bare ViewIds name. Those imports have to go, and each bare reference has to become R.id, or the build still breaks. Once the namespace changes, I still need to check that every id actually exists in the layout that activity inflates. A missing id makes findViewById return null, and setOnClickListener then throws. A test should launch each activity, confirm that each looked-up view is non-null, and confirm that tapping it runs the expected handler.